In the Google home fragment, the loop that copies Play prices onto each issue names its loop variable `mIssue`. The `m` prefix is the convention for fields, so the variable reads as if it were a member next to the real `mIssues` list. This is confusing to read and easy to mix up. The loop should name its local plainly, in line with the same cleanup across the other store and library screens, with no change in behaviour.

The price loop in the Google home fragment walks `mIssues` and looks up `SkuDetails` by each issue's Android in-app purchase string. When a match exists, it sets the human price, micros and currency code on the issue and caches the same values in `mPricing.setIssueData`. An issue with no SKU keeps its existing price. The loop variable is called `mIssue`, and that prefix signals a field. Sitting one letter away from `mIssues`, it invites a misread or a wrong edit.

I'll rename it to `issue` in every use inside the loop and leave the logic untouched. The null check on `skuDetails`, the fields that get set and the cache key all stay as they are. Other places get the same treatment: the abstract `beginSingleIssuePurchase` parameter, several `refreshDownload(Issue mIssue)` overrides, and the loops in the Amazon fragments. One anonymous `refreshDownload` already captures an outer `issue`, so its parameter needs a different name to avoid shadowing. This is a pure rename, so existing pricing tests should pass unchanged. It is worth confirming that an issue without SKU details keeps its price and is not written to `mPricing`.